The edge-to-edge inset helper reads and writes its view tags through `R.ViewIds.<name>`. The tags that mark an installed insets listener, for the navigation bar, the scrollable navigation bar, the status bar and the status bar with action bar, all go through that class. The tag ids should be referenced as ordinary resource ids under `R.id`, the way Android resource ids are normally reached. The helper's behaviour must not change. It still needs to install each listener once, re-request insets on repeat calls, and clear the opposite status-bar tag when one status-bar variant replaces the other.

Today every public entry point in `EdgeToEdgeHelper` follows the same guard. It reads a tag from the view, and if that tag is `Boolean.TRUE` it calls `ViewCompat.requestApplyInsets` and returns. Otherwise it sets the tag and installs a listener. The tag keys are four ids: `edge_to_edge_navigation_bar_scrollable_insets`, `edge_to_edge_navigation_bar_insets`, `edge_to_edge_status_bar_insets` and `edge_to_edge_status_bar_with_action_bar_insets`. All four are reached through `R.ViewIds`. In the same method, `applyStatusBarWithActionBarInsetsOverride` reaches the action-bar dimension through `R.dimen.asp_actionbar_height`. So the helper mixes an unusual holder name for ids with the standard one for dimensions.

The need is to make these keys plain `R.id` references. View tag keys passed to `setTag(int, Object)` must be real resource ids, and `R.id` is the generated class where id resources normally live. Pointing every tag lookup at `R.id` keeps the helper in line with how the rest of the resource references work, including the `R.dimen` one. I have not checked whether `R.ViewIds` is still defined or used elsewhere. It could be a custom holder or something left over. Before I rely on `R.id`, I need to confirm that the four names are declared as id resources, for example in an ids values file. If they are not, the compiler will catch it.

I'm choosing a straight rename of the references rather than touching the logic. The tag-guard pattern itself is fine. It prevents `applyScrollableNavigationBarInsets` from capturing bottom padding that already includes the inset, and it lets the two status-bar override variants hand off to each other by clearing the other's tag. Adding a shared constant or a small wrapper for tag access is possible. But it would add indirection across only a handful of call sites and would not change what the code does.

Each id needs to be swapped consistently at every read and write. The status-bar pair matters most. `applyStatusBarInsets` and `applyStatusBarInsetsOverride` share `edge_to_edge_status_bar_insets`. The override also nulls `edge_to_edge_status_bar_with_action_bar_insets`, and the action-bar variant nulls the plain status-bar tag. If any one of these pointed at a different key than its partner, the handoff would silently break. The view could then keep a stale `TRUE` and skip reinstalling its listener after the other variant replaced it. So all occurrences move together, including the null-clearing calls.

Nothing else in the methods changes. `initialBottomPadding` is still captured once at install time. `applyInsets(bottomView, false, true, false, false)` and `applyInsets(topView, true, false, false, false)` are called with the same flags. The comment giving the 24px plus 56px example for the action-bar padding still holds. Other files in the project may also reference `R.ViewIds`, and those still need a look so the ids are resolved one way throughout.

A test should pin down the guard behaviour keyed by the resource ids. Calling each apply method once should set its tag under the `R.id` key. A second call should leave the tag `TRUE` and not reinstall the listener. The override flag should reinstall the listener and clear the opposite status-bar tag, so a later call to the other variant installs its listener again. Checking the scrollable variant's bottom padding after two calls would confirm the inset is not added twice.